The video editor tests never exercise applying a filter to a single clip. We need coverage showing that the filter panel opens from the bottom tab bar, offers "no filter" plus the looks, and applies the chosen look only to the selected clip, leaving the other clip alone.

The existing VideoMakingTest cases drive VideoEditActivity through helpers like editTwoVideos, settle and save, and check state on editor.videoEffect and its chunks. None of them touches the filter flow. So a regression where picking a look changes every clip, or where the panel fails to appear, would go unnoticed. I'll add a test built on editTwoVideos. It dismisses the guide via cl_guide_info and checks that bottom_tab_bar has five entries. Then it clicks position 1, which I take to be the filter tab acting on the first clip. After that it asserts that filter_panel is visible.

Next, filter_list should hold four items, the empty choice and three looks. I'll save a screenshot as "video-8-filters". Clicking position 2 should set chunk 0's filter name to "2". The key check is that chunk 1's filter name is not "2", which shows the choice applies per clip. The settle durations follow the other tests, with a longer wait while the panel animates in. No production code needs to change here.